The enter-name screen's code is cluttered with trailing comments that repeat what the code already makes clear. Nearly every mention of the phone number along the card-creation path carries a note such as "Pass formatted number", "Use cleaned number", "Save cleaned number" or "Saved cleaned number". There is also a header note above the phone formatter saying it provides consistent formatting. They make the flow harder to scan, and they will go stale if the logic ever changes. These echo comments should go. Explanatory comments that carry real information, such as why preferences are saved before navigating, should stay. Behaviour must not change.

Today the submit handler in EnterNameFragment checks that surname and name are non-empty and then calls createCard with the cleaned phone number and the owner name. createCard shows the preloader, builds a CreateCardRequest, and enqueues it on DiscountCardService. On success it shows a toast, calls saveOwnerNameAndPhoneNumber, and navigates to MainActivity. That save method writes isLoggedIn, ownerName and phoneNumber into "AppPreferences". Along this path, several lines carry trailing remarks that only restate that the number is "cleaned" or "formatted", and formatPhoneNumber has a header line claiming consistent formatting.

The need is readability, not a defect. These remarks describe nothing a reader can't see from the parameter names and call sites, and the "formatted" versus "cleaned" wording is even inconsistent between them. I'll strip those trailing notes and the header above formatPhoneNumber. I'll keep the comments that say something non-obvious: the KDoc noting that "AppPreferences" is the same file EnterPhoneNumberFragment reads smsSendCount from, the note that saving happens before navigation so MainActivity starts logged in, and the "Remove all non-digits" line inside the formatter. The "phoneNumber already cleaned" note on createCard's signature is a precondition rather than an echo, so I'll leave it for now. An alternative would be renaming parameters to something like cleanedPhoneNumber everywhere, but that widens the change without a behavioural reason.

Alongside this, EnterCodeFragment's checkCard holds the service in a local apiService that is used once. I'll chain DiscountCardService.getInstance().checkCard directly, matching how createCard already calls the service here. The callback body, including the isAdded guard, stays as is.

No logic, strings, preference keys or call order change, so there is nothing new for a test to pin down. The flow should still behave the same: a successful create stores isLoggedIn true, the owner name and the cleaned number before navigating, and an empty name or surname shows the toast without a request. A compile and a quick run through the name screen are enough to confirm this.